The REST client decides errors by comparing response codes against bare numbers like 400, 403, 404 and 409. These magic numbers make the status-to-exception mapping harder to read and review. Express these checks with named HTTP status codes instead, keeping behaviour identical.

RESTClientImpl reads the response code and throws once it reaches 400 or above. The error helper then switches on the status: 400 becomes ValidationException, 403 InvalidPasswordException, 404 UserNotFoundException, 409 DuplicateUserException, and anything else a plain UserException. All of these are written as raw integers, so a reader has to recall what each one means. The class already works with HttpURLConnection, and that class defines named constants for exactly these codes: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. I'll use those rather than add private constants of my own, because the JDK names are standard and need no extra definitions.

The constants are compile-time ints, so they are valid as switch case labels. The threshold check stays at or above 400 through HTTP_BAD_REQUEST, so every 4xx and 5xx still throws. Nothing should change at runtime. Existing tests that map each status to its exception type, including the default branch for something like 500, should keep passing unchanged and are the right thing to confirm.